On the search hint screen, the history list, hot keywords and recommendations show up, but picking one of them does nothing useful. The keyword should go into the search box, the cursor should sit at the end of it, and the results for that keyword should open, just as if the user had typed it and searched. Recommendations should also come from the cache-backed source, so the screen can fill in without waiting for the network. The hint screen needs a stable tag so the activity can find it again, and it must keep working with the new search presenter and result screen.

Right now the fragment loads three streams in the same way. History comes from the database query, hot keywords from `searchRepository.getHotKeywords(section)`, and recommendations from `recommendRepository.getSearchRecommend(section)`. Each is passed to a `SearchDataConsumer` with index 0, 1 or 2. Nothing on this screen moves a chosen keyword into the activity's search box. The fields those consumers have to update are all private: `viewModel`, `hotKeywords`, `recommendAdapter`, `recommendPages` and `recommendNextIcon`. Also, the view model comes from a `TaggedWrapper(...).getViewModel` call, and I'd rather use the standard `ViewModelProvider(...).get` with the same factory.

I'll route the three streams through `SearchResultConsumer`, keeping the same indexes. That class probably lives in another package, which is why the fields it writes have to lose their `private`. Recommendations will come from `dataRepository.getRecommendWithCache(section)`. I'll also add one fragment method that takes a keyword. It only acts when the host is a `SearchActivity`. It sets `keywordFromUri`, fills `searchInput`, puts the selection at `keyword.length`, and calls `showKeywordResults`. I set `keywordFromUri` on purpose: it probably stops the activity's text listener from treating the programmatic text as typing, though I still need to check that. If the fragment is attached to some other activity, the method does nothing instead of crashing. I'll add a `TAG` constant to the companion so the activity can look the fragment up.

`SearchPresenter` now creates its subjects and disposables up front and has a constructor that takes the section and both repositories, so the consumers never find a null subject. A test should check three things. Calling the keyword method puts exactly that text in the box with the cursor at the end and shows its results. Indexes 0, 1 and 2 still reach history, hot keywords and recommendations. Recommendations are loaded through the cached call for the current section.